The Robolectric tests for the maker and merchant apps each spin up an in-project fake HTTP server, and that same class also drains the main looper. The login, logout, start, statistics, team member, add agent and merchant home tests all depend on it. The team wants these tests to run against the shared platform test server instead, so that every app exercises one common server. Main-looper settling should remain available as a separate, plain test utility.

Right now MerchantLoginTest holds a FakeServer from com.ixvaza.testing. It creates it with FakeServer.start() in setUp. After building LoginHomeActivity, and again after each login button click, it calls FakeServer.settle(). The assertions go through the server instance. In one test, server.body("/appToLogin/userEnroll.do") must contain the phone and must not contain the password. In another, a short phone number must produce no request to /appToLogin/userEnroll.do, plus the phone-hint toast. So FakeServer mixes two jobs: recording and answering HTTP, and pumping the Android main looper.

I'm pointing the field and setUp at platform.PlatformServer. The looper draining moves to com.ixvaza.testing.MainLooper.settle(), since that part has nothing to do with the server. The test bodies call body(...), requests and reply(...) on the instance, so PlatformServer has to offer the same surface. The other test classes use it the same way. I'm doing the same swap in TeamMemberTest, AddAgentTest, StartTest, LogoutTest, StatisticsTest and MerchantHomeTest so that no test is left on the old class. MerchantHomeTest iterates server.requests as okhttp3 RecordedRequest objects, so PlatformServer probably wraps MockWebServer too. The @After teardown stays untouched, so I still need to check that whatever shutdown it calls exists on PlatformServer.

Whether FakeServer gets deleted depends on the files not covered here. The tests themselves should still pin down the same behaviour as before. A valid login sends the phone in the request but not the password. An invalid phone sends no login request and shows the hint toast. Each settle point must fully drain pending responses before the assertions run.